The event-groups getter in the daily-sales flow no longer fits the shared data-getter contract. It is written against unclearly named reactive types (`l2.b.v` and `l2.b.a0`). It hands back the bare `WFResponse` body instead of the HTTP response wrapper. It also supplies its measurement name and category in a form the base type probably no longer expects. It needs to compile against RxJava and Retrofit types and match the home-page getter. It must keep reporting under `SALES_LIMITED_TIME` with the same measurement name, and still categorize errors with the request's query map.

Today `WelviNixGroupsGetter` imports `v` and `a0` from `l2.b`. It declares `downloadDataWith` as returning a single of `WFResponse<WFWelviNixGroup>` and the transformer as mapping that same body type. It keeps `measurementName` private and overrides `getMeasurementCategory()` (nullable `PerformanceScreen?`) and `getMeasurementName()` as functions. The call it wraps, `dailySalesAPI.eventGroupInfo`, probably already yields a Retrofit `Response`, since the API file imports `retrofit2.Response`, so the declared body-only type is the mismatch. I still need to check how the base getter now declares these members.

My plan is to keep the short local names `v` and `a0` as import aliases for `io.reactivex.Single` and `io.reactivex.SingleTransformer`. That keeps the method bodies untouched. Renaming every use is the other option, but it would add churn for no behaviour change. The return types become `Response<WFResponse<WFWelviNixGroup>>`. The transformer takes `in`/`out` variance, so it satisfies a generic `compose` signature. I will give `ErrorCategorizingTransformer` its type argument explicitly, because inference from the widened return type is probably ambiguous. The measurement members become overridden properties. `measurementCategory` is now non-null `PerformanceScreen`, which is fine because `measurementScreenName` is never null. `DailySalesHomePageGetter` gets the identical treatment, and the API interface drops its `l2.b.v` import.

A test should pin down several things. `downloadDataWith` should pass the token's `transactionId` and emit the `Response` wrapper intact. The transformer should pass successful responses through and include `{"group_id" to "42"}` in error context for group 42. `measurementName` should equal `MEASUREMENT_NAME`, and `measurementCategory` should be `SALES_LIMITED_TIME`.